Two recording problems need fixing in AudioRecorder. When the output fails to open after recording has started, the listener gets onFail but the recorder stays in RECORDING with the audio source still running, so it cannot be restarted cleanly. Also, restarting quickly can leave the old record thread reading alongside the new one. Both cases should end with a single, cleanly stopped or running recorder.

Right now the record thread calls output2.open() after the listener has already had onStart. If open throws an IOException, the thread builds a RecordException with code -9, calls onRecordFail, and returns. It never stops audioRecord2 and never changes state, so the recorder is stuck in RECORDING. Separately, start() interrupts any old recordThread and sets the field to null without joining. The old thread's loop only checks state == RecordState.RECORDING. If a new start sets the state back to RECORDING before the old thread notices, both threads keep reading.

For the open failure, I stop audioRecord2 and set state to PREPARE inside a synchronized (AudioRecorder.this) block, then call onRecordFail. That matches how a failed start leaves things, though I still want to confirm that PREPARE is the state start() itself uses on failure. For the stale thread, I make the loop also require recordThread == Thread.currentThread(), so a thread that has been replaced exits on its own. I update the comment in start() to say this. I could join the old thread instead, but that would block start().

Tests should cover two things. After an open failure, state is PREPARE and a new start succeeds. After a quick stop and restart, only one thread is reading.